The email input screen, and other screens that keep state across process death, talk to the saved-state handle through unclear names: a type called p0_2 with single-letter methods d, f and e. It is hard to tell what each call does or which argument is the key and which is the value, so a swapped key can quietly stop typed input from reaching the UI. I want these screens to use the standard androidx saved-state API by its real names, with readable calls and unchanged behaviour.

EmailInputViewModel takes its handle as p0_2. It builds emailFieldState with d(CryptoAddress(), "emailField"), where the default comes first and the key second. It writes with f(value, "emailField") in two places: on EmailInput it stores a fresh CryptoAddress with ValidationError.None, and when the email is invalid it stores a copy of the current value carrying InvalidError with signup_common_email_invalid_message. The doc comment already warns that every write has to use the same "emailField" key, or the flow never updates.

I will type the handle as SavedStateHandle, read with getStateFlow("emailField", CryptoAddress()) and write with set. The library puts the key first, which is the reverse of d and f. So I will pass value = and key = by name in both set calls. That way a reordering cannot go unnoticed, and the key match the comment asks for stays easy to check. I prefer using the library directly over a local wrapper that keeps the old argument order, because a wrapper would only keep the confusion.

The same rename has to reach everything else that uses p0_2. LightningSendoutViewModel has the same read and write pattern on "addressField". Result listeners call e(key), which becomes remove(key). The factories extend a_2, which becomes AbstractSavedStateViewModelFactory, and their owner parameter becomes a SavedStateRegistryOwner. Their create overrides need the new handle type, and the remaining files still need a check. A test should type an email and confirm emailFieldState shows that address with ValidationError.None. It should then submit an invalid email and confirm the address stays in the field with the invalid-email error.